The layout code scales its design measurements through several overlapping ScaleUtils helpers: scaleX/scaleY here, scaleWidth/scaleHeight and a bare scale elsewhere. From a call site you cannot tell which reference screen a number is measured against, or whether two helpers give the same result. That makes it easy to mix conventions, for example a gap and the scroll math that must match it. The preview screens should state the 720-wide or 1280-high design basis at every call, while keeping the current on-screen layout unless a call is deliberately moved to a clearer basis.

This editor view builds its UI in code and sizes nearly everything through ScaleUtils. The title bar height, the content top margin, the recycler view's height and bottom margin, the divider line and the finish button all go through scaleY. The item gaps in getItemOffsets and the centring math in the scroll code go through scaleX. Sibling views do the same job with scaleWidth, scaleHeight and, in MusicItemView, a bare scale. Reading any one call, I cannot tell what reference dimension the number is designed against. I also cannot tell whether scaleX and scaleWidth are the same thing.

The underlying need is a single set of helpers whose names carry the design basis. ScaleUtils.scaleToWidth720 is for horizontal measurements taken from a 720-wide design. ScaleUtils.scaleToHeight1280 is for vertical ones taken from a 1280-high design. I mean to route every call through these two. Keeping the old helpers and only adding comments would leave the ambiguity at each call site. Adding a third pair next to the old ones would only add to the sprawl, so I am replacing the calls outright.

In this file the mapping is mechanical. Each scaleX becomes scaleToWidth720 and each scaleY becomes scaleToHeight1280, and the literal values stay as they are. The old names suggest the same axis split, so I expect the rendered layout here not to move. I still need to confirm in ScaleUtils that scaleX and scaleY use the 720 and 1280 bases, and the same for scaleWidth and scaleHeight. If any of them used a different reference, this would be a visible layout change, not a rename.

The subtle coupling is the centring calculation. It treats every item as its measured width plus a 20-unit right gap, and getItemOffsets applies that same 20-unit right gap. Both must go through the same helper, or the computed item pitch drifts from the real one. The centred item would then slide a little further off with each position. Moving both to scaleToWidth720(20) together keeps them paired. MusicSelectView has the same pairing: its scroll offset and its getItemOffsets both use a 16-unit gap, and both move to scaleToWidth720(16).

Other files have to move in step so that nothing still calls the old names: MusicItemView, PreviewLayout, MusicSelectView and probably a few more. One call there is not a pure rename. MusicItemView's loading bar used scale(27) for both its bottom and right margins, and both become scaleToWidth720(27). The bottom margin is vertical, so it becomes width-based on purpose, probably to keep the margins square around a square loading bar. If scale used some other basis, the bar could shift slightly. Calls to ScreenUtils2 such as toPixel, toSquarePixel and scale stay as they are; that is a separate scaling path. Once every caller is moved, I will search the project for remaining uses of the old helpers before deciding whether ScaleUtils can drop them.

A test should pin down the helper values directly. scaleToWidth720(720) should equal the screen width and scaleToHeight1280(1280) should equal the screen height, within rounding, for a few screen sizes. On the layout side, the centring offset computed for a position should match the gap getItemOffsets actually applies. With a non-zero scroll offset and a position several items away, the target item should land centred with no accumulated error. The title bar height and the content's top margin, which is the title height plus the screen width, should come out unchanged on a reference device.